The live-view activity's view fields are being renamed, including the full-screen icon and the hold-to-talk button. The touch listener for hold-to-talk still uses the old names and would stop compiling. Releasing or cancelling a talk press must keep behaving exactly as it does now.

On ACTION_UP or ACTION_CANCEL the listener first does three things. If the activity's full-screen icon exists and is VISIBLE, it calls scheduleHideControls. It then calls stopTalkPress(false). Then, if the hold-to-talk button exists, it deselects it and resets its text to live_video_hold_talk_tip. The logic is fine. The problem is only that it reads activity.fullscreenIcon and activity.holdToTalkButton, which are becoming activity.fullscreen and activity.button. ControlsVisibilityListener and ActivityMessageHandler are moving to the same names.

I could keep the old names as extra aliases or getters on the activity. That would leave two handles to the same view, which is easy to get out of sync, so I'd rather just follow the rename. The null guards and the visibility check stay exactly as they are. Any other code that still reads holdToTalkButton or fullscreenIcon needs a look, because it will break the same way. A test should check three things on release or cancel: the button ends up deselected with the tip text, hiding is scheduled only when the full-screen icon is visible, and a missing button or icon causes no crash.